The user settings screen is hard to maintain and its update check does nothing useful. The fragment calls framework and networking methods through short, unclear names (f(), s(), y(), l(), a cryptic request class and queue), so nobody can tell what they do. The update request is sent to an empty URL, so users never learn about new versions. The settings screen needs to read in normal Android and Volley terms, the update check has to reach the real update endpoint, and "reset app" must still wipe the local database, preferences and session before returning to the splash screen.

Right now the fragment reaches its host through short names: f() wherever an Activity is needed for dialogs, toasts, the keyboard and ApkDownloader; l() where a Context is enough; s() to inflate layouts; and y() to read string resources. The update check builds an object of type o from c.a.a.w, passes it method 1, an empty string as the URL and a listener cast to p.b_2<String>, overrides a protected g() that throws a_2 to supply headers, and hands it to c.a.a.w.p.a(f()). The names are unclear, but the shapes fit a Volley StringRequest, its Listener, getHeaders with AuthFailureError, and a request queue. The empty URL is the actual defect: the check can never get a useful answer.

So I'll express everything in the public APIs those calls appear to match. The request becomes a StringRequest, still with method 1 (POST), the listener becomes Response.Listener<String>, and the header override becomes getHeaders(). It has to be public here, because the Request method it overrides is public and Java won't allow a weaker modifier. The headers stay the same: name "keyiptv" and version "3.6". The queue comes from Volley.newRequestQueue(getActivity()). For the URL I'll use UrlBuilder.UPDATE_URL instead of typing a literal into the fragment. That keeps endpoints in one place, though I still need to confirm the constant exists and holds the right endpoint.

For the fragment accessors I'll use getActivity() wherever f() was, getContext() where l() was, getLayoutInflater() for s(), and getResources() for y(). The sibling MoviesFragment gets the same treatment in this same round: getActivity() in place of f(), and its y() calls are reworked too. Keeping both fragments consistent matters more than choosing requireActivity() here, which is reasonable but would make this screen different from its neighbours. The reset path currently calls AppDatabase.getInstance(l()).clearAllData(). I'll switch that to clearAllTables(), which is probably the RoomDatabase method AppDatabase inherits. That needs checking, along with whether clearAllData had any extra behaviour beyond emptying tables.

There are edge cases. The update response arrives asynchronously, and the callback calls getContext(), getLayoutInflater() and getResources(). If the user leaves the screen before the reply arrives, those can return null or throw. This conversion doesn't change that exposure, but I want it on record so it can be looked at. Also, clearAllTables in Room refuses to run on the main thread, and the reset click handler runs on the main thread. So I need to check whether AppDatabase allows main-thread queries, or move that call off the UI thread. Otherwise reset could crash instead of wiping data.

Other code also has to agree. ApkDownloader is being written fresh: it downloads into the cache directory and hands the file to the installer through a FileProvider URI built from the package name plus ".provider". The manifest and provider paths must allow that. The c.a.a imports have to go completely so the file builds against the real Volley artifact, and the project dependency on Volley needs checking.

A test should pin down the following. The update request goes as POST to UPDATE_URL and carries exactly the two headers. A "success" status shows the update dialog with the update strings. Any other status shows the server's "message" in a toast. Reset clears username, password and user_password, empties the database tables, and starts SplashScreen. A Robolectric fragment test with a stubbed queue would cover most of this.